TaggingStateController builds its listener set with `Sets.a()`, a call whose name says nothing about what it returns. It also imports `MediaMetadata` through a dotted nested path, while other code names the type `PhotosMetadataGraphQLInterfaces$MediaMetadata`. Both should use clear, consistent names so the controller reads plainly and builds with the rest of the codebase.

Today the `listeners` field is set up with `Sets.a()`. The name is unclear, but from how the field is used it is probably meant to be an empty, mutable hash set that listeners are added to and removed from. The same unclear calls (`Sets.a()`, `Sets.d()`, `Sets.b(iterable)`) appear in many other classes, so I'm moving all of them to Guava's `Sets.newHashSet()` together rather than fixing only this file. `newHashSet()` keeps the set mutable, which matters because the listener set is probably changed after construction. An immutable empty set would look tidier but would break registration.

The import has to change as well. The new mediafetcher interfaces import `PhotosMetadataGraphQLInterfaces$MediaMetadata` as a single top-level name, so this file should use that same name and resolve to the same type. A test should check three things: the controller compiles, its listener set starts empty, and adding and removing a `TaggingStateController$TaggingStateListener` works.